In the register screen's response handling, both the send-code branch and the registration branch pull the "msg" field into a throwaway local just to compare it once against "SUCCESS". Inline the check so these handlers read more directly, keeping the behaviour exactly the same.

In RegisterActivity's result handler, case 3 and the registration case each parse the result into a JSONObject, store getString("msg") in a local named str, and then test str.equals("SUCCESS"). The local is used only in that one comparison, so it is clutter. I'll call getString("msg") right inside the condition in both branches. Behaviour is unchanged: getString still throws JSONException when "msg" is missing, and the surrounding try still catches it. The equals call still runs on the returned string, so the comparison stays case-sensitive as before. I could flip it to "SUCCESS".equals(...), but that would be a style change beyond this cleanup, and getString doesn't return null for a present key anyway.

Nothing else in the file depends on str. A test should confirm that a "SUCCESS" response still stores AuthCode and starts TimerCount in the send-code path, and shows the "注册成功" toast and finishes in the registration path. Any other msg value should still go to the else branches.